CallFragment lists the permissions it needs as raw "android.permission.*" string literals. A typo in one would compile fine and only fail when permissions are requested. The list should use the framework's typed permission names, matching the other screens that keep the same list.

Today CallFragment's MANDATORY_PERMISSIONS is a single-line array of six hand-typed strings: MODIFY_AUDIO_SETTINGS, RECORD_AUDIO, INTERNET, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, each with the "android.permission." prefix. Nothing checks these at compile time, so a misspelled one would only surface at runtime. I'm changing ChatActivity, ViewContactActivity and ViewCallActivity to the framework constants in the same pass, and the fragment should match them.

The fix is to import android.Manifest and use Manifest.permission.X for each entry. The order and the set of permissions stay exactly the same, and PERMISSIONS_ALL and CONNECTION_REQUEST are untouched. The constants hold the same string values, so the request and result handling behave as before. A test only needs to confirm that the array still holds those six permission strings in the same order.